When I reschedule an appointment, the form opens with the title blanked once the care service list finishes loading, so I have to retype it. Rescheduling should bring the appointment back as it was, with its title intact.

In the appointment reschedule test I currently type "Foot check" back into etTitle right after the participant chips appear, with a comment admitting that the care service list resets the title. That hides the bug instead of checking for it. The group event screen shows the cause. Its care service listener clears the title whenever position 0 ("Select") is reported, and a spinner reports position 0 when its list is first loaded. The appointment screen probably has the same listener, but I still need to check it. The fix I prefer is to clear only when the user moves from a real service back to "Select". I don't want to suppress the listener or restore the title again after loading, because choosing a service should still replace a typed title.

The test has to prove the title survives that loading. So it should wait until spinnerCareService's count is above 1, meaning the list has loaded and its initial selection callback has had a chance to fire. Then it should assert that etTitle still reads "Foot check", and it must not set the text itself. The rest of the reschedule steps stay as they are.